The templet request in TempletRequester passes a bare 0x1 as its request flag. A reader cannot tell what that number means or whether it matches the flag the request layer defines. Callers should read as a clearly named, signed request, and the behaviour should stay the same.

TempletRequester.requestTemplet builds a params map with "identifier" and calls RequestHelper.request with "GET", "sns/shareTemplet", the map, the magic value 0x1, QQTemplet.class and the callback. The 0x1 is meant to ask for a signed request. I want it to refer to the named signing flag that HttpHelper exposes, FLAG_SIGN, so the intent is visible and the two cannot drift apart. That means importing com.s1.lib.internal.HttpHelper. I still need to check that FLAG_SIGN equals 0x1. If it doesn't, this stops being a pure readability fix.

I'm not defining a local constant in this class. A copy of the value would duplicate the library's definition and could silently diverge. Nothing else in the call changes. The test helper's resetState in TestEnv now fails loudly on a missing class instead of skipping it, so its STATE entries should be checked to be sure they all resolve. A test should confirm that requestTemplet still issues a signed GET to sns/shareTemplet with the identifier parameter.